The product upload handling reads fields of each upload result that have vague names: a plain id, a status, a local id and an error. It is hard to tell which id is the server's and which belongs to the app, or that the status is the server's verdict. Please give these fields names that say what they hold, and update every place that reads them, so the sync code is easier to follow. Sync behaviour must stay exactly the same.

For each ProductUploadResult, the loop looks up an Item by the server id through findByServerId. On exactly "ok", with null or any other value counting as failure, it falls back to findById with the local id when no row has that server id. It then stores the server id on the item and marks it "synchronized". On failure it logs the server id and error, and only ERROR_602 resets the row to "edit". The logic is fine. The trouble is that `id`, `status`, `localId` and `error` do not say what they are. I am renaming them to `serverId`, `result`, `appId` and `errorReason`. Every read in this loop, including the log message, then names the server id, the app-side id, the server's result and the error reason. Comparisons, the fallback, the null check on the app id and the log text all stay as they are.

The field declarations in ProductUploadResult have to change with this, and so does any other code that reads them. I still need to check how the class is filled from the server response. If it is mapped by field name, the renamed fields need serialized-name annotations that keep the old JSON keys. Without them, every result would arrive with null values and be treated as a failure. A test should pin that down. It should feed a response with "ok" and a known server id and check that the row is matched and set to "synchronized". It should also check that a result with no server-id row falls back to the app id, and that an error result with ERROR_602 still resets the row to "edit".